BitmapViewHolder and the classes around it still call null checks and a string helper through cryptic short names such as `j6.n_2.e` and the `app.strings` package. The code is hard to read and review. The calls should use the standard, readable helpers the rest of the capture code is moving to, with unchanged behavior.

BitmapViewHolder checks that its `view` in the constructor and the `bitmap` in `setImage` are non-null by calling `n_2.e` from `j6`. It gets the message through `StringLookup.lookup` from `app.strings`. The name `n_2.e` gives no hint that it is a non-null parameter check, so a reader has to look it up. The same kind of opaque calls show up in CapturedPhoto, CameraController and CameraScanFragment; in CapturedPhoto, `n_2.e` and `n_2.a` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll swap `n_2.e` for `Intrinsics.checkNotNullParameter` and import StringLookup from the shared `util` package, which the sibling classes also import. The `lookup` method name stays the same. I'm not adding a hand-rolled `if (x == null) throw` because that would change the exception type and message. Keeping the same helper semantics means behavior is unchanged: a null view or bitmap still throws before `findViewById(R.id.hash_img)` runs. I still need to confirm that `util.StringLookup` exposes `lookup`, since the other classes call it as `a` and `get`. A quick test should show that passing null into `setImage` still throws, and that a valid bitmap still reaches the ImageView.